The toolbar widget keeps the gap it leaves around and between its children in a field named `padding2`. The name says nothing about what the value does, and it reads as a second padding, although the class has only one. It is easy to confuse with the children's own `getPadding()`. Please give the field and the comments that mention it a name that says what the value actually is: the gap around and between the toolbar's children. The behaviour must not change at all.

Today the toolbar keeps a single int, `padding2`. The constructor sets it to 2, and `toLocalY` sets it to 0 while ignoring its argument. Every layout branch reads it. It offsets the first child from the left edge and separates one child from the next. It insets each child from the top, and it takes twice its value off the child height. The collapsed case uses it twice beside `childView` on the right. `paintContent` uses the same doubled amount when it sizes the gradient strip behind `childView`. So the value is really the gap between children and around them.

The name `padding2` hides that. The "2" reads like a second padding field or a version suffix, but nothing in the class counts as a first one. The layout comment also talks about a child "whose getPadding() is 5", so a reader can easily mix up the toolbar's own gap with the per-child padding. "Spacing" describes what the value does in every place it appears, so I'm renaming the field to `spacing`.

I'm keeping this strictly a rename. I'm not adding a getter or setter, and I'm not replacing the literal 2 with a named constant. Either would widen the change and invite behaviour questions. `toLocalY` also has an odd name and ignores its parameter, but it may be called from elsewhere, so its signature stays as it is. Only its doc comment changes: it now says it drops the spacing to 0. The comments in `paintContent` and in the equal-width branch also get the new word. The worked example in the equal-width branch stays arithmetically the same: 100 minus (4 + 1) × 2 is 90, and 90 divided by 4 is 22 with integer division.

The field is private, so no other file can reference it, and the rename stays inside this class. I do need to catch every use. That means the three layout branches, the clamp checks `left + childWidth + spacing > x + width`, the right-to-left pass that starts at `x + width - spacing`, the bounds given to the stretched child, and the gradient in the collapsed paint path. If I miss one, the code won't compile rather than fail quietly, which is reassuring. Expressions like `spacing * 2` and `(count + 1) * spacing` must keep their exact form so the integer arithmetic comes out the same.

No edge cases change, because no logic changes. The child clamped to 5 pixels or less still ends placement. The last child in the equal-width case still takes the remainder. A zero gap after `toLocalY` still yields flush bounds.

A test should fix the bounds the layout assigns in each mode, both with the default gap and after `toLocalY`. For example, in the equal-width mode with width 100 and four children, every child except the last is 22 wide, each child is inset by 2, and the last child fills to `x + width - 2`. It should also check the x position and width of the collapsed gradient, `x + width - childWidth - 4` and `childWidth + 4`. Running those tests before and after the rename confirms the change is purely cosmetic.